When a server response can't be parsed, the data layer should show "خطا در دریافت اطلاعات" (error receiving data). Instead the catch in SignupSetMobileBankAccountFetcher and similar repositories watches for `IllegalInputException`, which decoding doesn't reliably raise. Parse failures should map to that message consistently.

Today the fetcher's try block has three kinds of handler. `UnresolvedAddressException` maps to the connection-error text. `IllegalInputException` maps to "خطا در دریافت اطلاعات". A broader handler probably sits below them. Body decoding in kotlinx.serialization fails with `SerializationException`, which is the common supertype. Catching only `IllegalInputException` means other decoding failures, such as a missing field, probably skip the data-error branch. They then land in the generic handler, which in sibling files returns the internet-connection message. I'll catch `SerializationException` instead, import it from kotlinx.serialization, and add the ktor client and http imports the file relies on.

The order matters. The serialization catch has to stay above any catch-all Exception handler so it still gets first look. Every other repository that uses the same pattern needs the same swap. A test should feed a malformed or incomplete JSON body and assert that the result is ApiResult.Error with "خطا در دریافت اطلاعات", and that an unresolved host still yields "خطا در اتصال به اینترنت".